For the IdolStar flavour, the free tab's bubble test only checks that tapping a watch-video bubble changes activity. It never confirms that the bubbles have finished rendering, or that the active-exchange button shows the IdolStar wording "水晶换活跃度". A wrong per-flavour label would go unnoticed.

At present the IdolStar test in FlavourJobsTest sets ConfigManager.app to APP.IdolStar, starts the host and opens tab 1 with FreeFragment. It then reads SpActive.getActive() and taps ll_watch_video1 right away. Nothing checks that the fragment's bubbles are laid out first, so the tap could land before the view is ready. Nothing checks the flavour-specific text on ff_active_exchange_btn either, though that label is probably the most visible thing that differs per app.

I'll add a host.waitFor on a layout condition: ll_watch_video5 reporting a width greater than 0. I pick the fifth bubble as the one most likely to appear last, and I use the existing waitFor helper instead of a fixed host.pass delay, because it polls for a real condition rather than guessing a time. Once the bubbles are shown, I cast the button to TextView, which needs the import, and assert its text equals "水晶换活跃度". The existing tap-and-compare steps stay as they are after that.